Contact history visibility still follows the stored "history_visible" preference, yet no setting in this version lets anyone change it. If a false value is ever stored, history stays hidden on the map with no way to bring it back. History should always be shown.

Today HistoryManager reads "history_visible" through getBoolean with a default of true. Its constructor registers an AppPreferencesListener, which it keeps in a field because SharedPreferences holds listeners only weakly. onPreferenceChanged then notifies every HistoryListener through onHistoryVisibilityChanged whenever that key changes. Since no setting writes the key, the preference can only get in the way: a stored false would hide history for good. I will make isVisible return true outright and drop the listener field and its registration. onPreferenceChanged stays as an empty method, because PrefsStore or AppPreferencesListener probably still calls it. I still need to check that.

I keep the class and the HistoryListener interface instead of deleting them, because the screen still registers as a listener. Removing them would spread the change into the UI for no gain. AppPreferencesListener may end up unused and needs a look. A test should store "history_visible" as false and check that isVisible still returns true. It should also change that key and check that no listener is notified.